Diamond spell entities lose their sub-spell data when the world is saved and reloaded. After a reload they come back with empty sub-spells, so a spell in flight behaves differently from how it was cast. The sub-spells should survive a save and reload along with the rest of the entity's state.

In EntityDiamondSpell, the load method m_7378_ calls super and then deserializeEnchantMap. The save method m_7380_ calls super and then serializeEnchantMap with this.enchantMap. Nothing writes or reads the SUBSPELLS value that lives in the entity's synched data. Synched data is not saved with the entity, so the compound tag held under SUBSPELLS is lost on unload. On load the entity falls back to whatever default it was given when the data was defined. I'll store it as a compound under a "SubSpells" key when saving. On load I'll read it back with m_128469_ and set it into the entity data with m_135381_.

m_128469_ returns an empty compound when the key is missing. That means entities saved before this change load cleanly with no sub-spells and need no special case. Setting the data on load also keeps clients in sync. The enchant map is handled separately by its own methods, so it stays as it is. I'm not sure whether other code reads SUBSPELLS before the load finishes; that still needs a look. A test should save a spell with sub-spells set, reload it, and check the compound matches. A second test should load a tag with no "SubSpells" key and expect an empty compound rather than an error.